Opening a refund step from the refund-type title rows currently goes through a static helper on RefundActivity that takes the activity as an argument. The step navigation should instead belong to the activity instance itself, so that callers simply ask the activity to open a step.

In RefundTypeCallback, each of the three title layouts gets a click listener. Today each listener calls the static RefundActivity.openRefundStep with the activity and a step number: 2 for titleLayout1, 4 for titleLayout2 and 3 for titleLayout3. The callback already holds an activity reference and reaches its fields such as titleLayout2 directly, so passing that same activity back into a static method is redundant. Turning openRefundStep into an instance method on RefundActivity is the natural shape. Each call site becomes activity.openRefundStep(n), and the step numbers stay exactly as they are.

The comment that ties these numbers to openRefundStep still holds, so it can stay. In RefundActivity, the signature has to change, and any other callers of the static form elsewhere need a look, since they probably still pass an activity argument. A test should check that clicking each title layout opens the same step as before: 2, 4 and 3.